Logging in from the LoginActivity screen puts the phone number, the encrypted password, the device id and the fixed channel, source, app type and version fields into the request address of a GET call. The password should not travel in the address. The login should send these values in a POST body instead, like the other login entry points are meant to, and it should still send no token.

Right now LoginActivity encrypts the password with PasswordEncryptor and then builds a GET URL to /service/app/userController/login. The URL carries loginName (passed through Uri.encode), the raw encrypted password, deviceId (which may be null and then goes out as the text "null"), and channel=yingyongbao, source=20, appType=1, versionCode=100. So the password appears in the address, and any logging of URLs will record it. The other login screens (RegisterActivity, RegisterMoreActivity and the two ResetSuccessActivity variants) are moving to a body-based login in the same effort, so this screen should match them.

I'll put every field into a HashMap and call HttpRequestHelper.postRequest with the bare login path, passing null as the token argument because login has no token yet. Once the values are form fields, Uri.encode on the phone number no longer fits, so I'll pass the values as they are. How a null deviceId gets sent in the body probably depends on postRequest, and I still need to check that. The test should log in through this activity and then assert three things: some request address ends with /userController/login, no address contains "password", and a userId gets stored.